Every Robolectric test class that needs the local merchant server repeats the same setUp and tearDown: start the server, sometimes load the API config, then stop it afterward. Tests that stop the server partway through also have to restart it by hand. This boilerplate should live in one reusable place so the tests stay short and consistent.

Right now HttpUtilityTest holds a MerchantServer field. In @Before it assigns Host.startServer(), and in @After it calls server.stop(). Its failure test stops the server mid-test and then reassigns the field with Host.startServer(). That restart only exists so tearDown has a live server to stop. Several other test classes have the same scaffold. OAuthTaskTest, InitAvatorDaoTest, CoordinatesSPTaskTest and ExitNoticeActivityTest also assert ConfigProvider.initApiUrl() in setUp.

I'll replace all of this with a JUnit @Rule, ServerRule, in the host package. It starts the server before each test and stops it afterward. By default it also initialises the API URL, and a false constructor argument turns that off. Classes like HttpUtilityTest that don't need the config pass false.

The rule exposes stop() so a test can kill the server mid-run. The rule's own teardown has to tolerate a server that is already stopped, so the trailing restarts can go. It also exposes server() for callers such as Host.signIn, which ExitNoticeActivityTest now uses instead of MessageShowActivityTest.signIn. A test should check that a request fails with null after stop() and that nothing throws at teardown.